The text-to-speech screen test and the recording screen test each carry the same loop. It taps the four echo rows and checks that each one opens EchoParamActivity with its own value. Keeping two copies lets them drift apart. The check should live in one shared place so both screens are verified identically.

Today the test's eachEchoRowOpensItsValueAndTheChoiceIsUsed walks the rows ingain_rel, outgain_rel, delay_rel and decay_rel. It clicks each row, pulls the next started Intent from the shadow activity, and asserts two things: the target class is EchoParamActivity, and the "pp" extra equals the row's position plus one. RecordingTest has a near-identical copy that runs against a RecordedAudioActivity.

The test helper class Jobs already holds what the tests share, so I'll move the loop there as a static method that takes a plain Activity. That lets both the text-to-speech activity and the recorded-audio screen pass themselves in. Jobs then needs imports for assertEquals, Activity and Intent, and its class comment should mention the echo rows. This file then no longer uses Intent, so that import goes. The follow-up part of each test, which clicks one row and builds EchoParamActivity, stays in each test, because the row differs per screen. The helper must keep the exact 1-to-4 mapping of "pp".